Adding a text to a video does not bring up the text panel. Whether the user taps the text tool or the add button on the time axis, a new text item is created and text editing begins, but the panel with the input box and its apply button probably never appears. The user has nowhere to type or confirm. Typing should go into the new text, applying should keep or drop it, and a second text should be addable from the time axis. Each kept text should be saved as its own timed overlay.

Today `showAddTextFragment` in the activity adds a text item that spans the whole video, from 0 to the total duration. It marks the item selected, sets `isEditingText` and `wasItemSelected`, and switches `editMode` to 6. It never asks for the text panel. The mode and the item are in place, but the surface where the user types and applies is probably not on screen. The existing test hides this. It calls `onToolSelected(-1)` directly to leave text mode, and it writes into `inputEditText` with `setText`. Neither step depends on the panel being visible.

The fix is to end `showAddTextFragment` with `showTextFragment(true)`, once the item and the mode are set up. I prefer this over showing the panel in each caller, meaning the text button and the time axis add button. It keeps one place that both creates the text and opens its editor, so the two entry points cannot drift apart. I still need to check that the time axis add button really goes through `showAddTextFragment`. The test will exercise that path either way. I will also extend the method's doc comment to say that editing happens in the text panel.

The test should drive the real UI rather than internal calls. I will add a small `type` helper that idles the main looper and asserts that `inputEditText` is visible. It then commits text through `onCreateInputConnection(new EditorInfo()).commitText(...)`, the way a keyboard would. This checks that the panel actually shows and that typed input reaches the view. After typing "Hi", the first text item should read "Hi". Leaving text mode should go through the apply button found in "TextFragment", not through `onToolSelected(-1)`.

The scenario has several edge cases worth keeping. An untouched new text must still be dropped when applied: the item count goes back to 0 and `editMode` returns to -1. A typed text applied at position 500 must move to mode 7. It must start at 500, and dragging its end thumb to the middle gives an end of 1000. Then I seek to 1200 and add a second text from the time axis with `btn_add_item`. I type "Yo" and apply, which should leave two text items. That covers adding while another timed item already exists.

For saving, the encode parameters should now carry three watermark entries: the two text pictures followed by the watermark over the default blur. The first overlay keeps 500 to 1000. The second should start at 1200 and, since its end is never dragged, end at `view.getEndTime()`. The picture file "1.png" should be non-empty. I switch the variable to `TextItem` so I can read `getText()`, and I keep the start and end checks against that same object. The J39 playback part stays as it is.

What the test pins down, then, is this: both entry points open a visible text panel, keyboard-style input reaches the text item, apply keeps a typed text and drops an empty one, and each kept text becomes its own overlay with the correct time range. I update the test's doc comment to mention the second text added from the time axis.